In the display-name save webservice, the variable holding the parsed response object is named as if it were a login response. This misleads anyone reading or maintaining the display-name flow. The name should describe what the object actually is, with no change in behaviour.

The parser takes the "d" array from the JSON output. If the array has at least one element, it reads the first object and checks its "isError" boolean. It then sets the message and error flag on a new ResponseBean. The object is held in a local called loginJSON. That name was probably carried over from a login webservice with the same shape, and here it suggests the payload is a login result. I rename it to displayNameJSON wherever it is used: reading isError and both getString("message") calls.

This is purely local, so nothing outside the method changes. The JSON keys, the branch structure and the JSONException handling all stay as they are. I leave the existing comment about read order in the error branch alone, and that order deserves its own separate look. No new test is needed, though any existing test covering the error and success payloads should pass unchanged.